The student promotion screen no longer builds because the shared list-screen base it extends now uses different names for its buttons, its reload hook, its section id and its date-row layout. Promotion should behave as before. The mark-all / unmark-all button still flips every row between Present and Absent. The save button shows only when there are students and reads the last-class or mark-promotion label. The date row hides once students load. Enrolled students are fetched for the current class section. Teachers rely on this screen at year end, so it has to compile and work again.

StudentPromotionFragment is written against names it expects its base, BaseListFragment, to provide. It refers to a toggle button, a save button, a section id and a refreshStudents override. It also looks up layout ids R.id.toggle and R.id.date_holder and adds to a students list it never declares itself. The base screen and its layouts have probably been reworked, so these references no longer resolve and the fragment fails to compile. The behaviour I want to keep is all still here: the Mark all / Unmark all label swap, the save button's visibility and label, and the enrollment query. Only the names it leans on have moved.

The cause is the renaming, not the logic. I'll update the fragment to the names the base uses now: secondaryButton for the old toggle, actionButton for the old save button, loadData as the override point instead of refreshStudents, and classSectionId in place of sectionId. The view ids become R.id.secondary_button for the click check and R.id.layout_date_views for the date row. I still need to confirm in the base class and the layout XML that these are the exact current names. I also need to confirm that loadData is the hook the base calls where refreshStudents used to be called. If I only rename the method and the base never invokes it, the list would stay empty without any error.

Another option would be to add compatibility aliases to the base class so this fragment keeps its old names. I'd rather not. That would leave two names for the same widgets in a shared class and hide the rename from every other subclass. Updating this one caller is smaller and keeps the base consistent.

The students collection needs a closer look. The fragment adds attendance rows into it in loadStudents, and it probably used to come from the base. If the base no longer offers it, the smallest fix is a private field initialised to an empty list, so addAll never hits a null. I'm not changing what it holds or when it fills. It is still loaded from getAttendance with the section condition just before deleteAttendance runs on the same condition. The rows actually displayed are still the enrolled students from getEnrolledStudents with the stored enrollment start date. I'll leave the raw ArrayList type alone rather than widen the change.

Edge cases follow the existing conditions, which I'm not touching. toggleAllAttendance only acts when the label matches Mark all or Unmark all, ignoring case; any other label leaves the rows alone. updateEmptyView shows the action button only when items has at least one entry. loadStudents rebuilds only when items is empty, and it still hides the date row through getActivity().findViewById. If the renamed layout id isn't in the activity's layout, that lookup returns null and crashes, so the layout has to carry layout_date_views.

A test should pin down the following. Tapping the secondary button with the Mark all label sets every AttendanceModel to Present and switches the label to Unmark all, and tapping again reverses it. The action button is visible with students and gone with none. Its text is message_message_last_class when isLastIndex is true and mark_promotion otherwise. The enrollment lookup receives classSectionId. The date row is hidden after students load.